The search analytics data has been reshaped. It now carries a search id, a possible misspelled keyword, an autocomplete category, the displayed refinements, an origin and a page number, and it no longer carries a search type, category or product list. The search-result display event still builds the old shape, so it needs to follow the new model. Events built from just a keyword should still get complete, sensible data.

Today SearchResultDisplayEvent holds its data in a property called searchData. Its keyword-only constructor fills SearchAnalyticsData with keyword, searchResultNumber, a null searchType and categoryName, an empty products list and SearchOrigin.NONE. Those fields no longer match what the search analytics model expects. I'll rename the property to searchAnalytics to match the type and fill the new fields. Callers that pass the primary constructor's named argument searchData will break, so I still need to check them. In the keyword-only path, the new model needs an id that nothing else supplies. I'll generate one with UUID.randomUUID(), which gives each search a fresh id. The other new fields get neutral values: misspelledKeyword and autocompleteCategory are null, displayedRefinements is empty, origin stays NONE, and page is 0, meaning the first page.

eventData stays a getter, so metadata() runs again on each read. The id is generated once, when the data object is built, so repeated reads on one event should report the same id, provided metadata() itself is stable. A test should cover this. It should also check that two events built from the same keyword get different ids, and that the keyword-only constructor yields page 0, origin NONE, null misspelling and autocomplete, and empty refinements. Finally it should check that eventData equals searchAnalytics.metadata() and that pageName still comes from currentPage.